The Tencent channel test looks for dialog options by text with its own copy of the lookup that the game example already uses to click options. The two copies can drift apart. Both should find dialog options the same single way.

Right now `offers` in TencentChannelTest takes `dialog()`'s decor view, calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and checks that the result is non-empty. `GameExample.pick` does the same search on `ShadowDialog.getLatestDialog()` and then clicks the first match. `dialog()` probably returns that same latest dialog, but that needs a check. If it does, the two are the same logic written twice. If one of them changes, for example how matching works or which dialog is searched, the "is it offered" check and the "pick it" action could disagree about what the player sees.

I'll pull the search out of `pick` into a public static method on GameExample that returns the matching views. `pick` will click the first of them, and `offers` will test whether the list is empty. I'm not making `offers` call `pick` or catch an exception, because checking for an option must not click it. Once the change is in, `View` is no longer used in the test, so I can drop that import. `ArrayList` may still be used elsewhere and needs a look. The existing tests should behave exactly as before, both when an option is present and when it is missing.